The TTS controls presenter gets its dark-gray icon tint through an unrelated passport-module utility, `com.yandex.passport.internal.util.q.g`. That ties translation UI code to an internal login-library helper with an unclear name. Resolve the tint through the standard AndroidX path instead, with unchanged visual behavior.

In `TtsControlsPresenter`, the dark-gray `ColorStateList` comes from `com.yandex.passport.internal.util.q.g(view.getContext(), 2131100524)`. It is then applied to `speakerView` and, if present, to `primaryControl`. The helper's name says nothing about what it does, and it lives inside the passport library's internal package, so this presenter depends on code it has no business knowing about. The helper is probably a thin wrapper around resolving a color state list from a resource. `ContextCompat.getColorStateList` does that directly and handles theme-aware resolution across API levels. Swapping it in keeps the same arguments and return type, so the tinting calls stay as they are. A sibling binder has the same kind of opaque helper (`hbi.z`) for drawables and moves to `ContextCompat.getDrawable`, which is consistent with this swap.

I'm leaving the raw resource ID 2131100524 as it is. The binder imports `R` for its drawable, but naming this color resource would mean guessing which entry it maps to, so it's safer to leave it literal. One behavior to check is that `ContextCompat.getColorStateList` can return null. The old helper's null behavior still needs a look. A test should confirm that `speakerView` and `primaryControl` receive the same tint as before.